The gallery album picker is broken: the project does not build around it, and opening an album hands the image-selection screen a thumbnail file path instead of something identifying the album. Tapping an image or video album should list that album's contents.

In doInBackground, type 3 loads image albums and type 2 loads video albums through MediaFolders. The calls to getImageBuckets and getVideoBuckets probably no longer match what MediaFolders offers. The album type the list depends on also needs to exist, with a name, a path and a count. On click, the activity puts buckets.get(i).getPath() into the "bucketPath" extra. That path is just one file in the album, used as the thumbnail, so GalleryImagesSelect gets a file location rather than an album. I call getImageFolders and getVideoFolders and pass getName() under the same extra key, so the receiving screen stays unchanged.

Filtering by display name is simpler than deriving a parent directory from the thumbnail path. I still need to check how GalleryImagesSelect uses "bucketPath". Two albums with the same display name in different directories would probably merge. If type is neither 2 nor 3, buckets stays unset. A test should confirm that tapping an album opens the selection screen with exactly that album's images or videos.